The class that TrackSource wraps into Singles for the prepare step is named as if it only handled playback requests. It is a general suspend block producing a unit result, selected by a kind byte. The name misleads readers and should say what the class is.

Right now TrackSource builds two PlaybackRequestTask instances from the same controller and id, one with kind byte 1 and one with kind byte 0. Each goes through SingleBridge.createSingle with EmptyContext. The kind 1 task feeds SuccessCallbacks.ON_PREPARED and becomes a Completable. The kind 0 task is mapped by ResultMappers.TO_RESULT, and the comment says pending is subscribed only after that completable. The class probably does more than playback requests, so the name gives the wrong idea about what the kind bytes mean.

I am renaming the type and keeping its constructor shape of controller, id, null and byte. I am not splitting it into a separate class for each kind, because that would also change how it dispatches, and this step should not change behavior. The class file itself needs renaming, and any other call sites still need a look. A test should pin the ordering: ON_PREPARED fires before the pending result is mapped, and the result stays the same as before.